The game status callbacks have names that do not match what they do. The method that updates the score display is called showLevel. The one that reacts to a broken aim is called showScore, and a hit is reported through showAimIndex. This misleads anyone wiring up or maintaining a game screen. Each callback should be named for the event it handles, across every target game.

In the balloons fragment, showLevel writes its value into tvScore. showAimIndex plays the plink and a random pop sound, then pops the balloon. showTimeLeft plays the full sound, disables that balloon and pops it. showScore plays the disable sound and disables the balloon. showMessage is empty here, but the virus fragment uses it to format a bomb countdown as mm:ss. None of these names describe the event, so I am renaming them in the listener interface to showScore, onAimHit, onAimFullyPlinked, onAimBroken and showBombTime. I am not adding a mapping layer or new methods, because the balloon behaviour is already correct and only the names mislead.

The risky part is that the name showScore moves from "aim broken" to "update score". Any showScore caller I miss would still compile but would do the wrong thing. So I need to check every call site into this listener, and the GameView calls in the activity, not just trust the compiler. The balloons, terrorist, zombie and virus fragments all change together. The balloon showBombTime stays empty. A test should check that showScore only sets tvScore, that onAimBroken disables the balloon, and that onAimFullyPlinked disables and pops it.